The EV dashboard view model no longer builds. The dashboard UI state class, the EV repository's parameter names and the date helpers it calls have all changed, and this class still uses the old shapes. The vehicle lookup by make and model also needs to work with bracket indexing. I want the view model brought back in line with those surrounding pieces so the app compiles again, with no change in behaviour. The dashboard should show the same title, picture, charge level, miles, savings and dialog and loading states, and should send the same schedule and charge requests.

Today the view model builds its initial `ElectricVehicleDashboardUiState` from the session's vehicle details, using fields such as `evTitle`, `evPictureId`, `chargePercentage`, `chargedDistance`, `totalDistance`, `overrideDialog` and `milesDriven`. `refreshData` copies the same fields plus `isLoading`, taking the charge, distance and savings values from `detailsResponse`. The three repository calls, `scheduleCharge`, `chargeEv` and `getElectricVehicleDetails`, pass `memberId` and `smartCarToken` as named arguments, and the first two also pass `requestBody`. The schedule body gets its start date from `DateUtils.toStringOrNull(LocalDateTime.now(), "MM-dd-yyyy")!!`. The picture comes from `ElectricVehicle[ev.make, ev.model]`, and that bracket form only compiles if the companion's `get` is declared as an operator.

The build breaks because the pieces around this class have moved. The state class now uses names that say what each field holds: `model`, `drawableId`, `chargeLevel`, `milesRemaining`, `avoidedAmount`, `showOverrideDialog`, `drivingAmount` and `isDataLoading`. The old names misled. `totalDistance` actually held the formatted avoided-pounds string, and `milesDriven` held the driving amount. The repository now takes `uniqueUserId`, `authorization` and `request`. The date helpers now appear to be extension functions declared inside `DateUtils`, so they need that object as a receiver in scope.

I am updating the call sites to the new names rather than adding aliases or a translation layer. Every argument is passed by name, so only the labels change and each value still lands in the field it filled before. For the date helper, I wrap the call in `DateUtils.run { ... }` so the member extension resolves, and I call `toStringOrNull` on `LocalDateTime.now()`. The other view models are being converted to the same form, so this keeps them consistent. The `!!` on the formatted date stays where it was. For `ElectricVehicle`, I keep the bracket form at both lookups and make `get` an `operator` in the companion.

Behaviour has to stay exactly as it is. The `!!` on the SmartCar token and the `[0]` on the vehicle id list still throw inside the coroutine when the profile lacks them, and I am not touching that in this pass. On a failed schedule or charge call, only `isDataLoading` is cleared and `isScheduledCharging` keeps its previous value. On success, the screen reloads through `refreshData`. `toggleManualCharging` still closes the dialog and shows loading before it sends the request, and it sends START for any status other than CHARGING. The title and picture on refresh still come from the vehicle read at construction.

Other code has to follow. The composables that read the dashboard state probably use the old field names and need a look. The `EvApi` headers and bodies are becoming nullable, which should not affect what this class passes. The repository implementation has to match the new parameter names. Every other `DateUtils` caller, including the dashboard, plan, outage and usage chart code, moves to the receiver form.

A test should pin down the mapping. The initial state should carry the year, make and model title, the percent as `chargeLevel`, percent times range as `milesRemaining`, and the pounds string as `avoidedAmount`. After `refreshData`, `isDataLoading` should be false and the values should match the new details. A failed charge call should leave `isScheduledCharging` as it was. The schedule request should carry a start date in "MM-dd-yyyy" format and pass the profile's unique id and token through as `uniqueUserId` and `authorization`.